Several controllers name their locals with throwaway names such as `s`, `b`, `t`, `integers`, `replace` and `aPackage`, so a reader cannot tell what a value holds without tracing it. In the pain-part triage endpoint and the mini-program login flow of the mobile user controller, this makes the logic hard to review. The local variables should get names that say what they hold: the list of recognised body parts, whether an unrecognised part was chosen, the triage result, and the raw login response. Behaviour must stay exactly the same.

In `rememberDia`, a list called `integers` holds the strings "1", "2", "4" and "8". Those are the recognised pain-part ids, not integers. `b` becomes true as soon as `getPainNumber()` contains an id outside that list. `t` starts at 2 and drops to 1 only when no unrecognised part was picked and both `getCode1()` and `getCode2()` equal "000". That holds in both the comma-separated and the single-id branch. `t` is what gets returned through `ResultData`. In the login method, `s` is the raw `/sns/jscode2session` response. It is parsed into `loginResp` and logged when an `errcode` appears. None of these names says any of this.

I'm renaming only. I'll use `knownParts`, `otherPart`, `triage` and `loginAnswer`. I could change the list's type to integers and parse the ids, or pull the triage rule into a helper. But parsing changes how bad input like a non-numeric id gets handled, and a helper is a separate refactor. Keeping the strings and the exact `contains`/`equals` checks preserves behaviour, including the quirk where the single-id path leaves `triage` at 2 for an unknown part. I must update every use: the loop, both branches, `setData`, the `parseObject` call and the log argument. A leftover reference would not compile.

The same cleanup probably applies to the similar short names in the login, order, physio, pay, module, AI and golf controllers. Those are separate edits I'll check one by one. A test should pin down the triage results. It should check "1,2" with both codes "000" gives 1, "1,3" gives 2, "4" with codes "000" gives 1, and "4" with any other code gives 2. The login error path should still raise "小程序登录失败".